The unit-list screens don't agree on what to call the selected sort tab: some use `sortType`, and the leader-change screen uses `displayMode`. The stat shown for the current and candidate leader should follow the same selected-tab state as every other list, under one consistent name, so the screens can't drift apart.

Right now the leader-change tab switches on `displayMode` in two places. One is `updateStats`, after `super.updateStats()`, for the current leader's labels. The other is `updateNewStats`, for `newUnit`'s value. The surrounding comments say case 0 is the attack state, modes 2 and 3 show HP, and any other mode leaves the labels alone. The sibling screens (Exceed, Evolution, SpSkillTransfer) are moving their selected-tab field from `sortType` to `sortMode`, and `unitsJson` to `unitsNode`. That is probably a rename in `KRTabUnitListBase`. This screen has to read the same field, or it stops compiling or reads stale state.

I'll switch both places to `sortMode` and update the doc comment on `updateNewStats`. I won't keep `displayMode` as a separate alias. A second field would have to be kept in sync with whatever the tab bar writes, and that is exactly the drift I want gone. Whether anything else here still assigns `displayMode` needs a look.

A test should check, for each tab value, that the current and new unit labels show the matching stat. It should also check that an unhandled mode leaves the labels unchanged.